In PrivacyDialogActivity the boolean field `agreed` has nothing to do with the user agreeing. It is set in onPause when the privacy view is still required, and onResume uses it to show the privacy dialog again. The name misleads anyone reading the lifecycle code. I want the field named for what it does, along with similar naming cleanup nearby, and no change in behaviour.

Right now `agreed` starts out false in the constructor. onPause copies `privacyView.isRequired()` into it whenever `privacyView` is non-null. onResume checks it, clears the pending-request flag on SdkContext, sends the ShowPrivacyDialog message through the handler, and resets it to false. The Javadoc already says "Set on pause when the privacy view still has to be shown". Only the name contradicts that, since it suggests the user accepted something. I'll rename it to `showPrivacyOnResume` so it matches the comment and its only use. Every read and write sits in this class: the constructor, onPause, and onResume. The field is private, so nothing outside the class should need changing. While I'm here I'll also rename the caught InterruptedException in sendAction from `tad` to `e`.

This fits a broader naming pass in the same area. The PrivacyHandler cache array should be `messageSwitchMap`, not `stateSwitchMap`. Constructor parameters like `pActivity` and `testInstance` should get plain names, and locals in MessageHandler such as `iBanner` and `pBanner` should be spelled out. None of this changes logic. A test would pin down that behaviour stays the same: pausing while the view is required and then resuming shows the dialog once; a second resume shows nothing; and pausing with a null `privacyView` leaves the flag as it was.